The transaction status screen in the Benefit in-app payment module looks up its layout, views, icons and strings through unclear holder classes (Layouts, ForgotPasswordController, Drawables, Strings in the lj package). The view IDs even sit under a class named after a forgot-password screen. Nobody can tell which real resource each name points to, and the screen breaks if those holders drift out of step with the real resources. The screen should refer directly to the app's own generated resources. Its behaviour on success, on failure and in the card line must stay exactly as it is today.

Right now TransactionStatusActivity inflates Layouts.transactionStatus. It resolves its seven views (container, status icon, status text, failed text, amount, merchant, card) through fields on ForgotPasswordController. It chooses Drawables.successIcon or Drawables.failureIcon depending on the "isSuccess" extra, which defaults to false. The status line comes from Strings.transactionSuccessful or Strings.transactionFailed, and the card line starts with Strings.cardLabel. These holders add a layer of indirection with odd names. The view IDs living under a forgot-password class is the clearest sign that the mapping can't be trusted by reading it.

The plan is to import com.zalmevio.mobile.R and use it in every lookup. The layout becomes R.layout.benefit_transaction_status. The IDs become benefit_container, benefit_status_icon, benefit_status_text, benefit_failed_text, benefit_amount_text, benefit_merchant_text and benefit_card_text. The drawables become ic_success_check and ic_failure_payment, and the strings become the benefit_transaction_successful, benefit_transaction_failed and benefit_card_label entries. One option is to keep the holder classes and just rename their fields, but that still leaves two places to keep in sync. Using R directly lets the compiler catch a missing resource. I am leaving the control flow alone. That covers the isSuccess default, the failedMessage check, the amount and merchant handling, and the card line built as the label plus " x" plus cardNumber.substring(12) plus " - ". Guarding or reworking that substring belongs in a separate change, not this one.

These resource names have to exist in the R of com.zalmevio.mobile, with matching IDs in the layout XML. I still need to check that. BenefitInAppButton uses the same holders for its button image through lj.Drawables.buttonImage, so it moves to R.drawable.benefit_pay_button in this same change. The lj holder classes probably have other users. I should look for them before deciding whether to remove the holders.

A test should launch the activity with isSuccess true and check the success icon and text. A second run without the extra should show the failure icon and failure text. With a 16-digit cardNumber, the card text should be the label followed by " x", the last four digits and " - ". Just inflating the layout and finding every view without a null would catch any ID mismatch.